The project detail screens each format the same kinds of numbers and build the same styled title text through differently named string helpers. One screen formats a rate, another an "amount", another a "double" or a "decimal", and the span builder goes by four different names. The screens' view callback for loaded data is also named differently per activity. This makes the shared view contract and formatting hard to follow and easy to get wrong. I want one consistent set of formatting, span and input-limiting helpers and one data callback name used the same way across every detail screen, with displayed values unchanged.

In this activity, onDataLoaded receives the presenter's result and casts it to ProjectDetail. The display code formats the title rate with StringUtils.formatRate and styles it with toSpannable at size 52, appending a "+" and a size-34 add rate only when itemAddRate is above zero. The balance, minimum investment, available amount (itemAccount minus itemOngoingAccount) and the progress label all go through formatAmount. The amount input's afterTextChanged calls limitAmountInput and then reads the editable again for calculateInterest. The sibling screens do the same jobs under other names: showDetail, toStyledSpan, createSpan, buildSpan, formatDouble and formatDecimal.

The root problem is that StringUtils has grown one helper per screen for what is effectively the same operation, and the view interface the presenter drives is implemented under different method names. I want to settle on one formatter, formatMoney, one span builder, sizeColorSpan taking text, size and colour, one input limiter, formatInput, and one callback, showData. Renaming in place at each call site keeps the behaviour-bearing code where it is; the alternative of leaving the old names as thin aliases would keep the confusion alive, so the callers move to the unified names together.

The part I have to watch is that formatRate and formatAmount probably were not identical in how they round or strip trailing zeros. Rates like "8.5+1.5%" and the progress label "投资进度:" plus itemScale plus "%" now go through the money formatter, so I need to confirm its decimal handling still gives sensible output for rates and percentages, not just currency. The seek bar is unaffected because it still casts itemScale to int. A zero add rate must still show only the base rate. For the input, formatInput has to keep limitAmountInput's semantics exactly, since calculateInterest reads whatever text the limiter leaves behind.

Beyond this file, the view interface that declares the callback needs to be renamed to showData, and every implementer updated in step, including InvestDetailActivity and ProjectUDetailActivity; any other implementations still need a look or the build breaks. The other detail and invest screens switch to the unified StringUtils helpers as well, and related renames such as ApiFactory.createService, JumpManger.checkLoggedIn and checkBankCard, and the model's submitInvest go along so the call sites compile.

Tests should pin down the merged formatter's output for representative rates, whole and fractional amounts, zero, and a difference like 100000 minus 35000 giving 65000; that sizeColorSpan applies the given size and colour over the whole string; that the add-rate suffix appears only above zero; and that formatInput trims input the same way the old limiter did, with calculateInterest receiving the limited text.